The coordinate-assignment classes in the hierarchic sequencing package do not share one contract. Each extends the old layouter base under its own entry-point name and reads the dummy-node-to-edge map under its own field name. The edge spacing optimizer is one of these. It should be usable the same way as the other drawers: configured with the dummy node map and the spacing setters, then run on the ordered layers through doLayout. Its existing behaviour must stay the same: edge weights, minimum distances, grid snapping and chain straightening.

Today EdgeSpacingOptimizer extends AbstractLayouter and its driver is optimize(paths, virtualNodes). That driver toggles runPhase and calls initialize before the rest of the work. Several places look up nodeEdgeMap to tell dummy nodes from real ones: edgeWeight, the neighbour-distance computation, and the two grid-snapping branches. A null entry means a real node. edgeWeight returns 1 when neither end has an entry, mixedWeight when exactly one has, and crossWeight when both have. The snapping code uses roundedStep for nodes without an entry and the finer minGridStep for the others. The neighbour expansion queues free neighbours with pushNode.

The other drawers, EdgeCostLayerer and NodeBalancer, now sit on a common drawer base. Its doLayout stores graphData and the layer map, calls an abstract drawLayers(layers, layerIds), and then resets. The same base holds nodeMap, which maps each dummy node to its edge and real nodes to null, along with the spacing fields and getters. For the optimizer to plug in the same way, it has to extend that base. optimize becomes the drawLayers override, and every nodeEdgeMap lookup becomes nodeMap. I prefer this to keeping optimize and adding a thin drawLayers that forwards to it. A forwarding method would leave two entry points, and nobody should call optimize directly once doLayout is the front door. The null-means-real-node convention is the same in both maps, so the lookups change name only. NodeList2 is used with addLast, so the neighbour queueing moves to addLast. I still need to confirm that pushNode also appended rather than prepended. If it prepended, the order in which free neighbours are visited would shift.

There are a few edge cases. doLayout does not set nodeMap, so callers have to call setNodeMap first; otherwise the lookups fail on a null map. I should check every construction site of the optimizer. Because reset clears graphData after each run, no code may keep using graphData outside drawLayers. The base comment says most drawers call prepareLayers first. I need to decide whether the optimizer's initialize already places the layers vertically or whether it should call prepareLayers too. I also have to check that the spacing values the optimizer reads through getMinDistance and its node and edge spacing come from the base's fields and not from shadowed copies. Any other callers of optimize, and any subclasses that override it, must move to drawLayers.

A test should drive the optimizer through doLayout with a node map set. It should check that edgeWeight gives 1, mixedWeight and crossWeight for the three entry combinations. It should check that snapping uses roundedStep for real nodes and minGridStep for dummy nodes. It should also check that the resulting x coordinates match the previous ones on a small graph with chains, which pins down the neighbour ordering.